Every time a value is set on TimeoutAutoClearCache, a brand-new Timer is created, and each one starts its own non-daemon thread. Those threads pile up and can keep the process from exiting. Setting null also schedules a pointless clear task. Caches should reuse timer resources instead of leaking a thread per set.

Right now the cachedValue setter cancels any existing timerTask, then builds a fresh Timer(), wraps the clear in a new TimerTask, and schedules it on that new Timer. The cancelled task's Timer is never cancelled itself. java.util.Timer starts a dedicated thread per instance, and Timer() is non-daemon, so every set leaves another thread behind. I'll move a single Timer(true) into the companion object and have every instance schedule on it. That gives one daemon thread for all caches, and cancelling a TimerTask is enough to keep it from running on that shared timer. I'm not cancelling the old Timer per set because the thread churn would remain.

I also want null assignments to skip scheduling entirely. A null value has nothing to clear, and the task's run path sets the value again, so scheduling would just loop through no-op clears forever. A test should show that repeated sets don't grow the live thread count, that a value still clears after the timeout, and that setting null leaves timerTask null.